The transaction record sync thread crashes when the Ethereum transaction lookup response cannot be parsed into a model or has no result object, as happens with a pending or unknown transaction. The sync should skip such records and keep running.

In TxRecordSyncThread, the response string is parsed with Gson into an EthTxRecordModel, and then the code immediately calls getResult().getBlockNumber() and passes that to TextUtils.isEmpty. Gson can return null for an empty or null body. A reply for a transaction the node does not know yet probably carries a null result. In either case the chain dereferences null and throws a NullPointerException, which can kill the sync thread instead of leaving the record for a later pass.

I'll widen the existing condition to short-circuit on a null model and then on a null result, before checking for an empty block number. This keeps the current branch structure: a missing result is treated like an empty block number, so the in-block update is skipped. I'm not wrapping the code in a try/catch, because that would also hide real parse or conversion errors. A test should feed a null body and a body whose result is null, and check that nothing throws and the txInblock value stays unchanged.